The order confirmation screen test checks the address row and the pay ways but never checks the coupon row. When an exhibition has coupons and none of them applies to the order, the screen should say so in words, and a test should guard that so a regression shows up.

In OrderConfirmFragmentTest, the order confirmation rows are checked in screen order. The address row is found by its text "张三" and asserted shown. The totals are checked next, ending with the pay ways, where the WeChat title is found by scrolling with scrolledTo over the order module's string resources. Nothing between those two checks covers the coupon row. So if the no-coupon message vanished, or showed as a blank or a code, the test would still pass. The fixture is probably an exhibition whose coupons don't apply; I still need to look at that to be sure.

I'm adding a check that follows the same pattern as the pay ways. It scrolls the rows to the text from R.string.order_confirm_no_coupon, then asserts the view exists and isShown. Looking the text up from the resource keeps the test independent of locale wording. Using scrolledTo rather than findText matters because the coupon row may sit below the fold. Placing the check between the address and the totals follows the screen order. No other files need to change.